The challenge-analysis list screen still uses the old base-activity hooks for setup, titling and requests. After the shared base screen was reworked, it no longer fits. It should set up its list, show the "挑战解析" title and load challenges the way the other screens now do.

Right now the activity overrides initView to do its view setup. That setup finds the PullToRefreshListView, creates the challenge list and sets the title through setTitle. The data call uses sendRequest against ApiUrls.queryAtmeUrl with pageNumber and pageSize. The reworked BaseActivity uses initViews for view setup, setTitle2 for the header, and post for requests. Sibling screens such as AddWorkBookSecondActivity are moving to that form. ExamAnalysisActivity now puts its intent-parameter handling under initView. So initView is probably the base hook for early parameter work, and leaving view code there could run it at the wrong point. I also still need to check whether sendRequest exists any more.

setTitle is a trap. It is the framework Activity method, so it probably still compiles, but it likely no longer fills the custom header. That is why I use setTitle2 and not just the plain name. I keep the request parameters and ChallengeListHandler unchanged and switch only the call to post. A test should check that the header reads "挑战解析" and that the first load posts to queryAtmeUrl with page 1 and 10 items.